Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits for a condition, and two of them also copy a helper that puts the emulated device offline. These copies can drift apart and clutter every test. The tests should share one definition of each, kept next to the other local-server test support, so a fix lands in one place.

AccountRulesTest has a private static offline() that takes the ConnectivityManager from LocalServer.app() and sets empty network capabilities on the active network through its shadow. It also has a waitFor(BooleanSupplier) that, at most 50 times and only while the condition is false, sleeps 100 ms and then idles the main looper. OffersRulesTest holds the same pair. ContainerRoutingRulesTest, LivenessTest, LandingTest and TravelScreenTest each keep an identical waitFor, LivenessTest and TravelScreenTest under a different parameter name. LocalServer is already the shared test support these tests use, and it already holds a similar loop that idles the looper for 100 ms. So I am moving both helpers there as package-private statics, keeping the bodies unchanged. Inside LocalServer, offline() calls app() directly. I am not merging waitFor into that existing loop. That loop idles with idleFor, and changing its semantics could change the timing of the tests that rely on each.

Each caller then brings the helpers in with static imports from LocalServer. The imports that only the local copies used have to be removed: ConnectivityManager, ShadowNetworkCapabilities and BooleanSupplier. Some files still use Looper and shadowOf directly, so those stay, but each file needs a check for unused imports. Behaviour should not change at all. The existing tests passing exactly as before is the check, and no new test is needed.